BreakEntry still inherits from an older break type with unclear, single-letter fields, so callers such as the report text builder read breaks through cryptic accessors. Breaks should be one self-contained type with readable field names (reason, pause, resume), while construction and serializer checks keep behaving exactly as they do now.

Right now BreakEntry extends g2.c_2 and passes reason, pause and resume up through super, while also storing them in its own public final fields. That leaves two copies of the same data. Callers like buildReportText still cast breaks to g2.c_2 and read b, c and d, even though BreakEntry already exposes reason, pause and resume. I want to drop the superclass and the super calls so BreakEntry stands alone. Deleting the inheritance is cleaner than adding more forwarding accessors on the parent. The null checks and the serializer's check of the seen bitmask (mask 14, bits 1 to 3) stay as they are.

Once the parent is gone, every place that treats a break as g2.c_2 stops compiling. The report builder, WorkRecord.breaks and the overlap helper that computes break minutes inside a shift all need to move to BreakEntry, and I'll check for any others. A test should build a report with a break and confirm the reason, the pause–resume range and the overlap duration all appear. It should also confirm that deserializing with resume missing, for example seen = 7, still throws.